The forgot-password test in the account tests types a fixed image code ("ab12") that the test server will probably stop accepting once it issues and checks real image codes per device. The flow should be driven with whatever code the server actually issued for this device, so the three-step reset still passes while the code check stays meaningful.

Today forgotPasswordResetsItInThreeSteps opens the forgot-password screen from the login page, types a phone number and the literal "ab12" into random_code_edit_text, then presses next and waits for currentStep to reach 2. That only works while any image code is accepted. With the server tracking issued codes in its captchas store, keyed by the device's UUID, a hard-coded value probably no longer matches. Rather than seeding a fixed value into the store, I read back what the server generated, so the test exercises the real fetch.

I clear the captchas store before the activity is built, so an earlier test's entry cannot satisfy the wait. After typing the phone, I wait with TestServer.waitFor until the store has a key for DataUtils.getUUID(app), then type that value. This needs the DataUtils import. Together with the refusal tests elsewhere, this test should show that the issued code lets the flow reach step 2.